The MSB details fragment no longer builds against the project's current shared code. Listener callbacks, the fragment-adding helper, the avatar image extensions, several model constructors and the streaming-service response now use different parameter names or stricter nullability. Some members that used to be reached through getter and setter calls are now plain properties. Until the fragment matches these signatures, the app does not compile. The fragment needs to build again with unchanged behaviour: same bookmark notifications, same button sizing, same share text, same avatar rendering, and same list contents.

This fragment calls APIs whose shapes have moved underneath it. It passes isBookMarked to bookmarkRateUpdated and bookMarkUpdated, isAnimationRequire to addFragment, and names like width, height, firstname, backGroundColor, size, typeFace and activityContext to loadCharacterOnImageRound and loadImgProfile. Those helpers now expect isBookMark, showAnim, and the short forms w, h, first, last, bgColor, fntSizePx, typeface, fontSize and activity. Since all of these are named arguments, the fix is to rename them at each call site. Argument order stays the same, so behaviour does not change. The calls for both bookmark add and bookmark removal need this, and they must keep passing true and false respectively.

Other members are now plain properties instead of accessor pairs. I need to replace getMButtonWidth() with mButtonWidth, setMShareText(...) with an assignment to mShareText, and setListCreatedItems(listItem) with an assignment to listCreatedItems. The button-width code works in Float, because it subtracts a percentage of a Float margin. I convert mButtonWidth with toFloat() so the existing arithmetic stays the same: when mHasRating is exactly false, 20 percent of the margin is removed, and null still skips that step.

Nullability is the fiddlier part. The streaming-service response data now carries nullable elements, while mStreamingList wants non-null ones, so I filter the nulls out. A null data list stays null through the safe call, so the flag logic after it still sees the same null-versus-empty distinction. OwnReview now takes non-null message and date strings, so a missing reviewMSG or dateTime becomes "". SearchDataItem wants a list of non-null poster URLs. With listOfNotNull, a null mPosterUrl produces an empty list rather than a list holding one null, which seems the right reading of "no poster". The info row list accepts nullable rows, so mInfoDataList and setData's dataList both become List<Any?>. Callers that still pass List<Any> keep working, because List is covariant.

setRatingListFragValues now takes non-null ReviewTabListResponse and CategoryDetailsResponse. I need to check every caller and make sure each already has non-null values, or unwraps them first. Otherwise this only shifts the compile error to the call site. The cast of tab 1 to RatingListFragment and the mCategory!! inside it stay as they are. The options background click now goes to a fragment-specific click listener that is handed this fragment. That listener probably needs mRequestBookmark, so I make it internal instead of private, which keeps it inside the module. Whether the listener does exactly what the old one did still needs a look. I also drop the streamingService DataItem import, which is no longer used.

I considered making the helpers accept the old names again, but other fragments, such as the RB details one, are being moved to the same new signatures. Reverting the helpers would split the codebase. Adapting this fragment is the consistent choice.

A test should pin down the behavioural edges that the nullability handling creates. A streaming response with null entries yields a list without them. A null poster URL gives an empty SearchDataItem image list. A positive rating with a null review message builds an OwnReview with empty strings. The bookmark add and remove paths notify both listeners with true and false. With a width of 400, no rating and a base button width of 100, the submit button comes out at 80.